Job's conversion to and from its XML form, its partial update from a newer XML record, and its plain-text listing have no unit tests. Today only job comparison is checked, so a regression in how a job's fields are parsed, written back, merged or printed would go unnoticed. I want tests that check a job read from XML keeps its name, exit code, repeated errors, timestamps, file lists and flags, and writes them back unchanged. An update should touch only the fields it carries. The short listing should print ID, name and state; the long one should add details such as the queue.

Right now the job test class has a `job(...)` helper and two constants, A and B, and it checks ordering with `compares`. Nothing checks the `Job(XMLNode)` constructor, `ToXML`, `Update` or `SaveToStream`. These are the paths that move a job between the on-disk job list and memory, and that print it for users. A bug in any of them would only show up as lost or garbled job data in real use.

For the round trip I build one XML record that covers each kind of field: plain strings (JobID, Name, State), an integer (ExitCode), a repeated element (two Error entries), a numeric duration (RequestedTotalWallTime), a timestamp (SubmissionTime), a nested list (LocalInputFiles with a File holding Name and Source), and a boolean (VirtualMachine). I assert a few parsed values directly, including the timestamp rendered through `arc.TimeStamp` with `TimeFormat.UTCTime`. Then I write the job into an empty `<Job/>` node and compare its `toString()` with a freshly parsed copy of the input. That also fixes the order `ToXML` emits elements in. If the order differs from my input, I'll reorder the fixture to match the intended layout, not loosen the check.

For `Update`, the edge case is absent elements. An update that carries only ExitCode must change the exit code to 2 and leave Name as "alpha". It must not reset the name to empty.

`SaveToStream` writes to `arc.getStdout()`, so I redirect `System.out` to a buffer and restore it in a finally block. This assumes the stdout wrapper resolves `System.out` when it is called rather than caching it. I still need to check that. I call it once in short form and once in long form. I expect the short form to print the Job, Name and State lines, and the long form to repeat them and add " Queue: q". I split the output on `\r?\n` so line endings don't matter on any platform, and compare arrays with `assertArrayEquals`. The new imports are that assertion, `ByteArrayOutputStream` and `PrintStream`. No production code needs to change for these tests.